The goods-location screen's "province city" picker depends on a province/city list the activity downloads itself. Until that request succeeds, or if it fails, the picker gets nothing to show. The screen should use the same city picker the rest of the app is moving to. It should work without that preloaded list and still fill in the location text and city id.

Right now the click handler builds a CityPickerDialog from province, city and a cities list. The comment there says cities stays null until loadProvinceCities succeeds and a failed request leaves it unchanged. So opening the picker early, or after a failed load, hands the dialog null. I'll switch to CityPickerDialog2, which takes only the context, province and city, and probably supplies its own data. Its listener reports onCitySelected(proName, city, provinceId, proId). I keep writing proName + " " + city into locationText, so the single-space format the class comment describes still holds. I still assign proId to cityId. I need to confirm that proId is still the value the server expects as cityId and not the province id, since the new callback passes both. After the switch, cities and loadProvinceCities may be dead code here, and that needs a look.

Several other activities are getting public titleBar and context fields as well, probably because BaseActivity no longer provides them. I'll add the same pair here so any uses in this class keep compiling. A test should check that the picker opens even when the cities request fails. It should also check that a pick sets locationText to "province city" and stores the right id in cityId.